When the user switches quickly between the two categories in the student menu popup, the second level can show the wrong category's items. A slow load for an old selection can overwrite the newer one. The menu should only show results for the currently selected category.

Right now each click starts a worker thread. The thread writes the shared `list` field directly from `getQztypes` or `getBktypes`, then calls `sendEmptyMessage(0)`. The handler trusts whatever `list` holds at that moment. If two loads overlap, the one that finishes last wins, even if it is stale. The handler also reads `list` on the UI thread while a worker may be writing it. A stale empty result can even close the whole menu with the toast.

I want each worker to keep its result local. It should send that result, along with the `pos` it loaded, through `obtainMessage`. The handler then applies the result only when `arg1` matches the current `type`, and only then assigns `list`. This probably relies on `type` holding the same menu id as `pos`, which I still need to confirm.

A test should fire both loads, let the stale one finish last, and check that the displayed data and the empty-result toast follow the current category only.